Callers across the app, ConversationRegistry among them, check for empty strings through `StringUtils2` in `com.taltatra.android.util`. Empty-string checks should go through the plain `StringUtils` in that same package, so that the codebase uses one consistently named string helper and `StringUtils2` is no longer referenced.

Right now `ConversationRegistry.nullToEmpty` imports `com.taltatra.android.util.StringUtils2` and returns an empty string when `StringUtils2.isEmpty(str)` is true, and the input otherwise. The same class is referenced from dialogs, activities, `ToastUtils`, push handling and update notification. The only difference is the name. The fix is to point every caller at `StringUtils` in the same package. Wrapping or aliasing the old class would keep two names alive. Several callers pass a `(CharSequence)` cast, so `StringUtils.isEmpty` probably needs to accept a `CharSequence`. I still need to check that it also treats null as empty, as these call sites rely on that.

This change has to land together with every other user of `StringUtils2`, because any leftover import stops the build. I'll search the whole project for remaining references. A test should pin down that `nullToEmpty(null)` and `nullToEmpty("")` both return "" and that a non-empty string comes back unchanged.